The broadcast presenter is out of step with the other authenticated screens and with the presenter base class. It still starts sign-in through the old authentication entry point, and it reaches its view through a broadcast-specific accessor. The other screens now use the authentication manager's screen-level call. The broadcast flow should go through that same path and read its view the same way, so that every screen signs in and reports auth errors consistently.

Right now GameBroadcastPresenter checks the accept-broadcasting preference. If it is set, it calls getAuthenticationManager().authenticate with a success callback and a failure callback. The failure callback shows an auth error. On success the presenter posts the remote room id to the synchronisation manager, then shows the room code, or it shows an invitation's access code when one exists. Each of those view updates goes through getBroadcastView(), and each one is skipped if the view has already detached. InvitationBasePresenter, DbImportPresenter and DbExportPresenter are moving to authenticateScreen, so this presenter should use the same call. It takes the same two callbacks. I also want to replace getBroadcastView() with the inherited getView(). That removes an accessor that is probably a typed wrapper and leaves one way to reach the view. I still need to check that getView() on this BasePresenter subclass actually returns a GameBroadcastViewContract without a cast.

The null-view guards stay as they are. Authentication and the room lookups finish asynchronously, so the view can detach before a callback runs. The preference gate also stays: with broadcasting off, there is still no callback and no view update. After this, getBroadcastView may have no callers left, and I should check that before removing it. A test should pin down three things. With broadcasting on, authenticateScreen is invoked. A failure calls showAuthError on an attached view. A success posts the room id before showRoomCode is called with the first id and true, and nothing crashes when the view is detached.